When a loan contract's bill jobs run without a synced draw, the guarantee usage record for the contract should carry a debt end date equal to the contract's own end date. Today that date is not reliably set, so guarantee exposure may have no defined end.

The test for the loan contract bill jobs already checks the guarantee use row in gm_guaranteeuse for source bill 1001. It reads gsrcbilltype and gamount and asserts that the source bill type is cfm_loancontract_bl_l. Nothing checks debtenddate. In the no-synced-draw case, saving the contract empties expiredate. The guarantee use probably takes its end date from that field, so it ends up blank or stale. I still need to confirm this in the job code. The fix belongs in the production code that fills the guarantee use. When no draw supplies an expiry, it should fall back to the contract's enddate, not to the emptied expiredate.

In the test, I add debtenddate to the queryOne field list and assert that day(debtenddate) equals "2027-01-02". That pins the fallback to the contract end date for this fixture. I also add a short comment saying the save clears expiredate, so a later reader knows why enddate wins here.